RecognizerViewModel and its sibling view models use the opaque lifecycle names r0_2 and b0_2 and an override named b(). A reader can't tell that these are the ViewModel base class, mutable live data and the clear hook. They should read in standard androidx lifecycle terms.

RecognizerViewModel extends r0_2, holds statusLive and resultLive as b0_2, and overrides b() to shut down the AsrSession executor before releasing the sink. Nothing in those names says this is a ViewModel whose b() runs when it is cleared. The sibling view models (Speech, Translate, AIChat, Summary, VoiceTrans and others) are getting the same treatment, so this class should match them. I'll switch the imports to androidx.lifecycle.ViewModel and MutableLiveData, change the field types, and rename b() to onCleared().

The body of the clear hook stays as it is: shutdown first, then release. The rename is only correct if the base class really dispatches to onCleared(). With @Override kept, a mismatch fails to compile rather than silently never running. I still need to check other callers for b0_2 methods such as i(), which become postValue() in VoiceTransViewModel. A test should confirm that clearing the view model shuts down engine's executor.